RewardList builds its reward row with a long inline lambda nested inside the layout call, mixing the divider-line rules, the icon and the spacing with the layout code. It is hard to read and cannot be tested on its own. I want the per-item row content pulled out into its own named piece, matching how the rest of the community screens are now organised, with no visible change.

For each entry, the list's content lambda draws a left white bar, the NetworkImage built from "${item.url}", an optional right bar and a 6 dp spacer. hasLineLeft is index < size, which is true for every index itemsIndexed gives. hasLineRight is true for the last item. For any other item it is true only when its iconUrl equals the next item's iconUrl, and the short-circuit keeps list[index + 1] in bounds. A null url becomes the string "null" that is passed to NetworkImage. None of this is wrong to keep for now. The aim is only to give the block a name and move it out of RewardList.

The other community screens wrap a composable lambda in a class that implements the function type, as AllCommentHeaderContent does with LazyItemScope. I'll follow that with a builder class that takes the list and implements the lazy-list content type, so it can be passed directly as content = and the call site shrinks to one expression. I'll keep the rendering exactly the same, including the short-circuit order, the bar sizes and the trailing spacer. Imports in this file that only the moved code used probably become unused and need a look. A test should render empty, single-item and multi-item lists. It should check that the last item always gets a right bar and that a middle item gets one only when the next item's iconUrl matches.